The video player activity no longer lines up with the code around it: the buffer state field, the file-copy helper's package and the place that holds the download directory have all moved or been renamed, so the save-and-share path no longer builds. Two playback problems also need fixing. Opening a video from a content uri that has no "_data" row tries to play the literal text "Not found" instead of the video. In the local-file playlist, each entry should list only its own links, not a growing pile shared with every earlier entry.

Today the activity reads the buffer level from BufferState.bufferPercent, in both the 100 percent check that gates sharing and in the "please wait for complete buffer" toast. It builds the save path from mydmbar.downloadDir and copies with FileCopier from the support.file package. The other player pieces now use BufferState.percent, and the service that shares the same save flow has moved to the same name, so I rename both reads here. The download directory I take from LocalFileScanner.downloadDir, which the activity already reaches for listFiles, and I point the FileCopier import at support.files. That lets me drop the mydmbar import. Whether mydmbar is still used by anything else still needs a look.

The content-uri fallback is the behaviour bug. When "videourl" is missing, the NullPointerException handler queries "_data" for the intent's data uri, and if no row matches it sets videoPath to "Not found", which then goes on to the player as if it were a path. Providers that do not expose "_data" hit this every time. Falling back to intent.getDataString() hands the player the uri itself, which it can probably open directly. A null uri would still give a null string, so I keep an eye on how the path is used downstream. The comment above the query has to say the data string is played instead of "Not found".

In the local-file branch, fileLinks is created once before the loop over fileList, so every MediaCategory built in the loop probably ends up holding the same list, and later categories see the links of earlier files too. Creating a fresh ArrayList at the top of each iteration gives every category its own links. I prefer that to clearing one shared list, because clearing would empty the lists the earlier categories still point to.

A test should pin down these things. Sharing is refused and the toast quotes the current percent while the buffer is below 100, and at 100 the cache file is copied into LocalFileScanner's download directory. An intent whose content uri has no "_data" row plays the uri string. With several local files, each category carries only its own link.